The chunked video upload has three problems. First, when the video file can't be opened, because the resolver returns no stream or throws, we return early and leave the multipart upload started on the server dangling. Second, a single read from the content stream can return fewer bytes than a full part even mid-file, so parts can come out undersized. Third, coroutine cancellation gets swallowed and reported as an ordinary non-retryable failure. Opening failures should clean up the server session, every part except the last should be full-sized, and cancellation should propagate normally.

Today `uploadChunkedBody` starts a multipart upload (it has an `uploadId` by the time it opens the stream). If `openInputStream(uri)` returns null, it returns an `AlwaysRetry` result. If opening throws, it returns whatever `UploadErrorMapper.mapException` gives. Neither path calls `uploadClient.abortMultipartUpload(uploadId)`, so the server-side session is orphaned, and on retry a new one is probably started. Both early-return paths should abort first. In the null case that means swapping the elvis return for a `run` block that aborts and then returns. I'm keeping the existing outcomes unchanged. I still need to check what `abortMultipartUpload` does if it fails, since a throw there would escape these paths.

The read loop calls `inputStream.read(buffer)` once per part. The existing comment assumes a short read means the last part, but content streams may legitimately return partial reads at any point. A mid-file short read would then produce an undersized part. The fix is a private `readChunk` extension on `InputStream` that loops until the buffer is full or EOF. It returns the total read, or -1 only when nothing was read. That preserves the loop's `!= -1` contract and the comment's assumption becomes true. Reading into an offset inside the existing buffer also avoids any extra allocation beyond the exact-length copy already made for short parts.

The outer `catch (e: Exception)` also catches `CancellationException`. That turns a cancelled job into a logged error and `CustomRetry(false)`, which breaks structured concurrency. I'm rethrowing it before logging. Tests should cover:
- a stream that returns small partial reads, which should still yield full-size parts except the last;
- a null stream, and a throwing open, each invoking abort;
- cancellation during upload propagating instead of returning a result.